In the chunk-rotation restart path, the error from the GL-thread restart is captured through an internal Kotlin compiler holder type, `Ref.ObjectRef`, instead of ordinary Kotlin. It should read as plain idiomatic code with the same behaviour: a failed restart still skips packaging the closed chunk.

Right now the method queues a lambda on the GL thread via `glView.queueEvent`. The lambda calls `startRecording` and, if that throws an `Exception`, stores it in `restartError.element`, where `restartError` is a `Ref.ObjectRef<Throwable?>`. The `finally` block counts down `restartLatch`. After waiting, the calling thread checks `restartError.element != null` and returns early, before touching `recordingFile` or inspecting the chunk. `Ref.ObjectRef` is the type the Kotlin compiler itself uses to box captured mutable locals. Writing it by hand is unusual, leans on a runtime-internal class, and adds `.element` noise for no reason.

A plain `var restartError: Throwable? = null` captured by the lambda compiles to the same boxing. I prefer it to an `AtomicReference`, because the countDown/await pair already makes the write visible to the waiting thread, and the comment should keep saying that. The two uses just drop `.element`. Behaviour is unchanged. A test should still confirm that a throwing restart leads to the early return and no rotate inspection.